The composable bodies in this card class (the LookCard, EditorCard and ClinkAlert variants) check their receiver scope for null through an unclear helper, `cd.k_2.g`. Readers can't tell from the call what it does, and it doesn't match the standard Kotlin runtime null check that other Compose-facing code uses. The scope checks should read as plain parameter null checks. Each check should keep the same receiver name in its message. Nothing should change in what each body renders or in when it skips. This matters because several card and lambda classes share this pattern, and they should all read the same way.

Each branch of the kind switch in SettingsCardContent casts the composer and changed arguments. It then calls `cd.k_2.g(scope, "$this$...")` with the receiver label for that branch: "$this$LookCard" for kind 0, "$this$EditorCard" for kind 1, and "$this$ClinkAlert" for kind 2 and the default. Only after that does it test `$composer.U($changed & 1, ($changed & 0x11) != 16)`. The helper's name says nothing. From its use, it is probably a non-null parameter assertion that throws with the given name. The same opaque call also appears in the related card classes and in ComposeLambda2, where a sibling `cd.k_2.f` is used on a formatted string with "format(...)".

I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same scope object and the same string. That is the canonical runtime check for a parameter, so the intent becomes obvious at the call site. I don't want to rename or wrap `cd.k_2` locally. That would leave a project-private alias that every reader still has to look up. I also don't want to drop the check, because the receiver label in the exception message is useful when a caller passes null. Importing Intrinsics once in this file is enough. The composer cast, the U test and the bodies stay as they are.

The main risk is behavioral drift. I should still check that `cd.k_2.g` really is a plain null-parameter assertion and doesn't log or throw a different exception type. If it does something else, this swap is not a pure rename. The default branch reuses "$this$ClinkAlert", and that label stays as it is. The order matters too: the check has to stay before the U test, so a null scope still fails before anything is composed.

Beyond this file, the same substitution belongs in the other bodies that use the helper: LookCardContent, LookCardContent2, KeyPressCard, TeachingCardContent, LookCardAction and ComposeLambda2. In ComposeLambda2, the expression-value form `cd.k_2.f` maps to `checkNotNullExpressionValue`. For tests, one should call each kind with a null scope and assert a NullPointerException whose message names the matching receiver label. A second test should confirm that a non-null scope still composes the same content, with X called on the skip path.